In AutofillActivity, the code that builds the authentication reply refers to AutofillManager by its fully qualified package path, while the other Android autofill classes in the file are imported. It should use the plain class name, matching the file's style and reading more easily.

The activity finishes autofill authentication by putting the built dataset into an Intent under AutofillManager.EXTRA_AUTHENTICATION_RESULT. It then calls setResult with RESULT_OK, and the framework reads the dataset from that extra, as the comment notes. The constant is written as android.view.autofill.AutofillManager.EXTRA_AUTHENTICATION_RESULT. Meanwhile AutofillValue from the same package and Dataset from android.service.autofill are imported normally, so the fully qualified reference is just an inconsistency. Nothing about the behavior is wrong.

I'll add an import for android.view.autofill.AutofillManager next to the AutofillValue import, keeping the imports in alphabetical order, and refer to AutofillManager.EXTRA_AUTHENTICATION_RESULT directly. The same key is used, so the reply Intent and the result code stay exactly as they are. I should check that nothing else in the file declares or imports a different AutofillManager, because that would make the short name ambiguous. No other file needs to change. A test adds little beyond confirming that the project compiles and that the reply still carries the dataset under the authentication-result extra.